The SDK needs one shared store that holds the signed-in user and the consent flag, so that consent state survives across calls. Right now the service module has no way to supply that store to the injection graph. The SDK entry point and other services should be able to inject it as a `Client`.

ServiceModule already builds services such as the offers manager and the UI service from a Context, but it provides nothing for consent and user storage. The SDK class injects a `consentStorageService` typed as `Client`, so the component needs a module method that returns one. `ConsentStorageManager` is the concrete store, and it needs the Context plus `SdkSettings` to build itself. I am adding `provideConsentStorageService(Context, SdkSettings)` with a return type of `Client`. It null-checks both arguments with `Intrinsics.checkParameterIsNotNull`, like the other provider methods, then returns a new `ConsentStorageManager`.

The method builds a fresh instance on every call. The store has to be unique, so the component should wrap the factory in DoubleCheck rather than the module caching anything itself, and that wiring still needs a look. The companion `ClientFactory` calls this method and rejects a null return. A test should check that two injections of `Client` in one component get the same object, and that the object is a `ConsentStorageManager`.